The login response model is having its accessors renamed. The restriction flag and the account holder's display name now go by new names, and other beans such as the survey and client-code models are being realigned the same way. The settings screen still calls the old names, so it will not build against the updated model. The screen must keep behaving exactly as before. Restricted accounts must still lose logout, delete, help, linked-app and battery options. The account switcher and the delete-account title must still show the person's name followed by the company name.

The settings presenter reads two things from `ResponseLogin` in many places. The first is `isRestricted()`. The battery-optimization block is gated on the whitelist experiment plus not being restricted. `updateLogoutVisibility` and the options list in `showItems` need menu type other than 2 and an unrestricted user. The notifications banner shows when there is no user, or when menu type is 1 and the user is unrestricted. Help visibility reduces to the restriction flag, because the URL literal is never empty. `updateLinkedAppSection` calls `showRetry` and finishes the screen when the user is not restricted. The second thing is `getUserName()`. It builds the account-switcher label as "name (company)" and fills both placeholders of the `DELETE_ACCOUNT` text.

The model's accessors are being renamed across the project. Other callers are moving from `getToken`/`getBaseUrl` to `getSessionId`, from `getMinScore` to `getScoreMin`, from `getDescription` to `getText`, and from `getCode` to `getClientId`. For this presenter the relevant renames are `isAccessRestricted()` for the restriction flag and `getFullName()` for the display name. Once the old names are gone, this file has to follow.

I'll keep this a pure rename at the call sites. Every condition, the menu-type comparisons and the null checks stay exactly as they are. Only the accessor being called changes. I could fold the repeated "menu type != 2 and not restricted" test into one helper, and the code hints at that, since it appears in both logout visibility and the options list. But that would mix a refactor into a rename and make the behaviour harder to compare. Note that `showItems` and `updateNotificationsSection` read a local `loginData` from `model.getUserData()`, which shadows the field. The rename has to hit both the local and the field usages.

The main thing to confirm is that the new accessors return the same data as the old ones. `isAccessRestricted()` should be backed by the same serialized field `isRestricted()` used. If it maps to a different JSON key, every visibility rule here flips silently. `getFullName()` probably returns a display name. If it is a different field from the old user name, the switcher labels and the delete-account title will read differently. That needs a look in the bean before I commit to it. The switcher still compares `getId()` against `mUser.getId()` to disable the current account, and that comparison is unchanged.

Tests should cover both states of the restriction flag. A restricted user with menu type 1 should get no logout/delete, no help, no banner, and the battery section disabled even when whitelisted. An unrestricted one should get the reverse, and the linked-app section should trigger `showRetry` and `finishScreen`. Menu type 2 should hide logout and delete regardless of the flag. The label tests should check that the switcher entry and the `DELETE_ACCOUNT` text carry the full name and the company name, and that the current account is listed but disabled.